The delivery-method selection dialog in the authentication flow is never released after the user closes it. Each time it is shown, another native dialog window probably stays allocated for the life of the application. The dialog should be fully cleaned up once the user has made a choice or cancelled.

In ShowDialogTask, the code builds a JOptionPane with a DeliveryMethodDialog as its UI. It calls createDialog on it, with the active window from DialogUtils as parent, and chains setVisible(true) straight onto the result. The modal call returns when the user closes the dialog, but nothing keeps a reference to the JDialog, so it is never disposed. Hiding a window does not free its native peer. Repeated authentication prompts therefore probably pile up undisposed dialogs parented to the active window.

I'll keep the JDialog in a local variable and call dispose() right after setVisible(true) returns. The outcome is still read from pane.getValue() afterwards, and the pane object stays usable after its dialog is disposed, so the OK check and the selected method from choice work as before. A setDefaultCloseOperation approach is less direct here. A test should confirm that OK and cancel still work, and that the dialog is no longer displayable after it closes.